InLineParser still follows the old parser contract. It implements the non-generic ElementParser, overrides a getEncapsulatedValue() function, matches the old start-tag event name, and reads isEssentialValid from its creative parsers. The rest of the VAST parsers are moving to a typed contract: ElementParser is parameterised by its result type, and the result is read as an encapsulatedValue property. InLineParser has to follow the same contract, or the module falls out of step with its neighbours. Nothing about how an InLine is parsed or validated should change.

Today InLineParser declares itself as a plain ElementParser and overrides getEncapsulatedValue() with a return type of InLine?. It returns the inLine only while the valid flag holds. Validation happens at the InLine end tag. There must be at least one impression and at least one creative, and at least one creative parser must report it is essentially valid. Otherwise valid becomes false. For the child elements it hands to other parsers, it calls vastParser.parseElement with a parser class and a route, then calls getEncapsulatedValue() on the result. That covers Extension, Advertiser, Verification, AdSystem, Pricing, Survey, Impression, Category, ViewableImpression and Creative.

The problem is the contract, not the parsing. ElementParser is becoming generic over its result. The result is exposed as an encapsulatedValue property, and CreativeParser exposes essentialValid. VerificationParser and CompanionParser already read encapsulatedValue from their children. AdSystemParser, ImpressionParser, SurveyParser, AdvertiserParser and AdParser are moving to ElementParser<T> at the same time, and AdParser reads inLineParser?.encapsulatedValue. InLineParser has to become ElementParser<InLine> and override encapsulatedValue. Its event matching has to use ParserEvent.START, the name the neighbouring parsers in this group match on, in place of START_TAG. It has to read essentialValid on each creative parser.

I override encapsulatedValue with a custom getter and do not store a value. The result depends on valid, and valid can still flip to false at the end tag, after the property might first have been touched. A getter that returns inLine only when valid is true keeps the current behaviour exactly. A property initialised once would capture the wrong answer. The type stays nullable, InLine?, because an invalid InLine must still come back as null. The child parsers that always return their object, such as AdvertiserParser, SurveyParser and AdSystemParser, use non-null types. Assigning their results directly therefore still works.

The edge cases should come through untouched because only the access form changes. Null impressions are skipped and never count toward the impressions check. The categories list is created only once a category parses, so it stays null when none do. A single-valued tag that repeats keeps its last result. A creative parser is kept only when its encapsulatedValue is non-null. The essential-validity check runs over that kept list. Extension and Verification results are added through the same null checks as before. The start column still comes from parser.columnNumber when START is matched, so the slice of raw XML is still cut the same way.

Beyond this file, the other parsers it calls need to expose encapsulatedValue before this compiles. Some already do, and the rest are in the same migration. That includes ExtensionElement, CategoryHandler, PricingParser and ViewableImpressionParser. Their declarations still need a look. CreativeParser has to offer essentialValid where isEssentialValid was. AdParser's read of the InLine result relies on this file's new property.

A test should parse a well-formed InLine and check that encapsulatedValue holds the same fields as before. Those fields are adSystem, adTitle, impressions, creatives, categories, advertiser and survey. It should also pin the null cases through the property. An InLine with no Impression should return null. So should one with no Creatives. So should one where every creative parser reports essentialValid as false. One more case should show that an Impression parsing to null is not counted as an impression.